The alarm-scheduling code that runs when a card is updated uses misleading local names. The parsed card time is called something like an "end time", and the millisecond value passed to the alarm manager is called a "start time". In the sibling card APIs the same value is called a "time difference", even though it is an absolute wall-clock time. Readers misjudge when alarms fire, especially with the 30-minute and 5-minute lead offsets. The names should say plainly which value is the event time and which is the moment the alarm fires, and the three card APIs should use the same terms. Behaviour must not change.

In `setAlarm` two locals are declared at the top and used in both branches. `mEndTIme` holds the `Date` parsed from `alarmTime` with the `SimpleDateFormat`. `startTimeInMillis` holds the value that is compared against `currentTimeInMillis` and then passed to `alarmManager.setExact(AlarmManager.RTC_WAKEUP, ...)`. In the don't-forget branch that value is the parsed time itself. In the other branch it is the parsed time minus 30 minutes for the classes category code and minus 5 minutes for everything else. Neither name matches what the variable holds. The parsed date is the event the card describes, not an end of anything. The millisecond value is when the alarm should go off, not when something starts. The odd capitalisation in `mEndTIme` also makes it unclear what was meant.

The sibling methods in GetCardsApi and AddCardsApi do the same work. There the trigger value is called `timeDifference`, which is worse: it is an absolute epoch-millisecond time, not a difference. Since the same computation carries three different names across these files, I want one vocabulary. I'll use `eventTime` for the parsed `Date` and `triggerTimeInMillis` for the value that gets compared and scheduled.

I'm choosing a rename rather than pulling the offset logic into a shared helper, even though the duplicated parse, offset and past-time check across three classes suggests one. A helper would change structure in three places at once and would need its own review. The comments on these methods already explain the offsets in terms of a trigger time, so matching the variable names to those comments is the smallest change that removes the confusion. Consolidation can come later with the names already settled.

I have to keep behaviour exactly the same. In `setAlarm` the declarations stay at method scope, uninitialised, and each branch assigns before use. That still compiles because every read follows an assignment inside the same try block. The comparison stays `currentTimeInMillis > triggerTimeInMillis`, so an alarm whose trigger equals the current millisecond is still scheduled and anything strictly earlier is skipped. The offset arithmetic, `((60 * 1000) * 30)` and `((60 * 1000) * 5)`, is untouched. The `insertIntoAlarmTable` call still records the raw `alarmTime` string, not the computed trigger. Parse failures still fall into the existing catch and schedule nothing.

The log lines are a judgement call. They print the literal text "timeDifference :" next to the value. I'm leaving those string literals as they are and only swapping the variable they print. Changing log text could break anyone grepping device logs for those tags, and that belongs in a separate change. I also need to check every use in each method so that none of the old names survives. In GetCardsApi the trigger is initialised to 0 in both places, and in AddCardsApi it is declared uninitialised in the offset branch. I'll keep each of those forms as it is.

A test should pin down the trigger computation so that a rename can't quietly alter it. A classes card at 16:00 should schedule for 15:30. Any other category at 16:00 should schedule for 15:55. A don't-forget card should schedule at the parsed minute itself. A card whose trigger time has already passed, such as a class starting 20 minutes from now, should schedule nothing and write nothing to the alarm table. An empty or malformed `alarmTime` should also schedule nothing. Checking the time passed to `setExact` in each case covers all three classes.